The MapController method that callers use to ask whether a map cell can be walked on is named isPassable, yet it returns true for cells that are blocked. That includes every cell when no map is loaded and every cell outside the map's bounds. Callers and their comments read the result backwards, so movement and pathing code is easy to misread and easy to break. Rename the query so its name matches what it returns, without changing any behaviour.

The MapController query returns true when there is no tileMap or when the cell lies outside rows and cols. Inside the map it returns hasObjectAt. So true means "cannot go there", but the name says passable. Most callers therefore negate a name that reads the opposite way. In UnitSprite's movement check, for example, "!isPassable" actually means "standing on a free cell". MapDriver.blocked even returns isPassable directly, and GameUnit's doc says "not passable" when it means free.

I'm renaming the method to isBlocked rather than inverting its result. Inverting would mean flipping the condition at every call site, and any one I missed would silently change movement. A pure rename keeps each boolean expression identical. The UnitSprite condition stays the same apart from the name. I also have to rename the calls in PathFinder, AutoPathUnit, GameUnit, GameNetwork and MapDriver and fix the comments that explain the old name. Any other callers still need a search. A test should confirm that a missing map, out-of-range cells (including negative ones) and occupied cells all report blocked.